When a player scans a login QR code and the game is brought back through a deep link carrying the QR token, nothing asks them to confirm that login. Only the link float appears. Returning to the game this way should prompt for confirmation of the scanned login, so QR login works end to end.

Right now TwAPI.onNewIntent only forwards the intent to ControlCenter.handleDeeplink, which shows the link float. The QR confirmation dialog exists, but nothing on the game's entry path calls it. The existing test reaches it by calling QrLoginDialog.showScanned directly with an https link, so the real path a game takes is never exercised. I'll keep the deep-link handling as it is and also pass the intent to QrLoginDialog.showScanned, using the activity from TwConnectSDK.getInstance().getActivity(). I assume showScanned ignores intents without a qr_token, since every new intent will reach it. That needs a look, along with what happens when getActivity() returns null.

The test should go through TwAPI.getInstance().onNewIntent with an eltator://qr?qr_token= link. It should check that the confirm button appears and that tapping it completes the login. That keeps the public entry point pinned.